In the save dialog, tapping the first row, which should move up one folder, does not reliably take the user to the parent folder. Stepping up should always reach the parent and stay at the root once there, so the listing and the Ok target match where the user actually navigated.

Today row 0 takes `getParentFile()` of its own `File` and resolves `mParentFolder` against it. Row 0 is "/" resolved against the current folder, and such a `File` may keep a trailing slash. In that case `getParentFile()` probably returns the current folder itself instead of its parent, so the user never moves up. Building a fresh `File` from `getPath()` normalises the path, and `getParent()` then gives the real parent string.

At the root, `getParent()` is null, and I fall back to `mParentFolder`. That is "/" in `FileOpenDialog`, and probably the same here, though I should check. I prefer this over `getCanonicalPath()`, which touches the disk and resolves symlinks. `mFile` is still set to the new folder so Ok saves there. `FileOpenDialog`, `DirectoryDialog` and `FileExplorerDialog` need the same fix.

A test should pin down that stepping up from a nested folder lands on its parent, and that `mFile` matches the folder being listed. It should also check that stepping up at "/" stays at "/".